The navigation directions class for the detail screen does not compile against the real Navigation library. It refers to androidx.navigation types by short, unclear names that don't exist there. The directions should use the library's actual public types so the project builds and the action to the debt screen works.

Right now DetalheFragmentDirections imports androidx.navigation.a_2 and androidx.navigation.k. Its one factory, actionDetalheToDivida, declares a return type of k and builds an a_2 from R.id.actionDetalheToDivida. Those names aren't part of the Navigation API, so this file can't resolve them. The action carries only an id and no arguments, so the proper library types are NavDirections for the return type and ActionOnlyNavDirections for the instance. I'm keeping the private constructor and the resource id as they are. I'm not writing a custom NavDirections implementation, because the library already provides the id-only case.

The same pattern appears in the other directions classes (Scan, Pesquisa, Map, Resultados, Home), and other broken references show up in the adapter, location and Retrofit code. All of it needs the same fix so the build succeeds. Callers that pass the result to NavController.navigate probably need no change, but that still needs a look. A test should check that actionDetalheToDivida returns directions whose action id equals R.id.actionDetalheToDivida and whose arguments are empty.